The repeat picker bottom dialog no longer builds against the shared helpers it uses. The dialog builder, repeat parser, string utilities, bottom-dialog content setup and lunar-date accessors have been moved or renamed across the project, and the picker still points at their old locations and names. It should compile again and behave exactly as before, including the lunar repeat options that store the start date's lunar day and month.

Right now RepeatPicker imports DialogBuilder2 from app.dialog, RepeatParser from app.repeat and StringUtils from app.util. It fills its CustomBottomDialog through setContentLayout and reads the lunar day and month through getLunarDay and getLunarMonth. ScheduleRepeatActivity already imports dialog.DialogBuilder2, app.schedule.json.RepeatParser and app.weather.LunarDate, and the new DaysMatterDetailActivity uses util.StringUtils, so the helpers now live in those packages. I'll point this file's imports at the same places and switch to the renamed calls: inflateContent on the bottom dialog, and getDay and getMonth on LunarDate. I could keep forwarding aliases under the old names, but that leaves two ways to reach each helper, and the other callers have already moved. Aligning this file is the smaller and clearer fix.

The part that needs care is the lunar branch. One position stores only the lunar day with repeat type 29. Position 7 stores the lunar day and month with type 354. I still need to confirm that getMonth uses the same numbering as getLunarMonth did, because an off-by-one there would shift every yearly lunar repeat. I also need to confirm that inflateContent returns the content View that contentView expects. In the sibling activity StringUtils.isEmptyOrNull became isEmpty, so any StringUtils calls in this file still need a look. A test should start from a known solar date, choose each lunar position, and check the stored month day, month and repeat type.